Our activities bind their view model and click handler with hard-coded data-binding variable ids (5 and 2). Those numbers silently point at the wrong variables whenever the set of binding variables changes. Every activity should refer to these variables by their real names.

Each activity's createBindingInfo builds a BindingConfig with viewModel(5, vm) and clicker(2, activity). The literal ints are meant to match generated data-binding variable ids, which one activity's comment spells out ("5 = view model, 2 = click handler"). Generated ids are assigned by the data-binding compiler, so I should not assume they stay fixed. If the set of variables changes, these calls would probably bind vm or the clicker to the wrong slot, or to none, and the compiler wouldn't catch it. The fix is to reference the generated constants BR.vm and BR.clicker. That ties each call to the variable names the layouts declare.

In SignetOrderListActivity that means importing com.bralazo.kindergarten.BR and swapping both arguments. The same edit applies across the other BKAc activities. PayResultActivity's comment about 5 and 2 will be stale afterwards and needs a look. I still need to check that every layout involved declares variables named vm and clicker, or BR.vm/BR.clicker won't cover it. A check worth having is that each screen's view model and click handlers are actually wired after inflation.